The device scan timer no longer fits the rest of the app. The Bluetooth helper, the USB permission receiver and the progress view have been reworked under new names, so this scan task no longer matches them. The USB permission request also still goes out under the old placeholder package action, so the app's permission answer probably never reaches its receiver. I want the scan task working against the current pieces, with the permission request under the app's real package. Then the app builds, starts cleanly in a Robolectric launch, and recovers from a USB permission prompt.

The scan task runs on a timer and branches on what its owner is. For USB it walks the devices and picks the first match. It starts with UsbPermissionReceiver.USB_PERMISSION_NONE as the state, and when permission is missing it asks the UsbManager for it. The PendingIntent carries the action "com.example.stm32utils.USB_PERMISSION". For Bluetooth it bails out unless BluetoothController.isSupported() holds and the adapter is enabled, and it calls prepareDiscovery() when no discovery is running. In the default branch it writes unusedTime and unusedValue on WarningViewProgress and then posts message 1 to refreshTask.

These names no longer match their owners. The controller now has canDiscover() and startDiscovery(), and ViewClickHandler and DeviceWorkerThread already call those. The progress view's fields are now lastUpdateTime and estimatedTime, and ProgressHandler reads estimatedTime to format the elapsed-time text. The receiver's starting state is now INITIAL_STATE. I'm renaming to match everywhere, not adding shims under the old names, because every other caller has already moved.

The intent action is the real behavioural fix. The new Robolectric launcher lives in com.mideto.stm32utils, so the receiver probably filters on "com.mideto.stm32utils.USB_PERMISSION". A request sent under the com.example action would then never come back. I still need to confirm the receiver's registration and the manifest use exactly that string. BluetoothUsbManager gains onPermissionResult(), which restarts the scan after the user answers. The next pass through this task should then see the granted state.

The comment about the helper being read without a null check still mentions isSupported(), so I'll update it to canDiscover(). A test should check three things. The permission PendingIntent carries the com.mideto action. The Bluetooth branch returns early when canDiscover() is false. The default branch sets estimatedTime to lastUpdateTime minus startTime before message 1 is handled.